When the JMS access-log appender cannot send an event, for example because the configured queue cannot be found in JNDI or the JMS send fails, it only writes an error through its own log helper. It then carries on as if the send succeeded. This happens even when the appender is set to not ignore exceptions. Log4j therefore never hears about the failure, and failover or error handling cannot react. A failed send should reach Log4j whenever exceptions are not ignored.

Today the send path in AabJmsAppender catches NamingException and JMSException, reports each through logHelper.error, and returns normally. The ignoreExceptions flag passed to the AbstractAppender constructor has no effect on these paths. So an appender built with ignoreExceptions false behaves exactly like one built with true, and the contract Log4j expects from appenders is broken. The fix I want stays small. I keep the existing error logging so the diagnostics don't change. After it, in both catch blocks, I check ignoreExceptions() and, when it is false, wrap the cause in AppenderLoggingException and rethrow. That is the exception type Log4j's AppenderControl and failover appenders already understand. For the JMSException block the rethrow comes after the printMoreExceptions branch, so either logging style still runs first. I'm leaving the catch-all Throwable block alone, since its comment says failures there, including layout failures, are handled locally. Whether that block should also honour the flag still needs a look.

The test should configure a queue name that doesn't exist, jms/NoSuchQueue. It builds the appender directly with ignoreExceptions false and a JMSLogLayout, then appends a simple event. It should assert that AppenderLoggingException is thrown. That pins down the NamingException path. The default ignoring behaviour presumably stays covered by the existing access-log tests.